In the teacher's picture viewer, a pinch on a picture does nothing. The pictures page correctly, the "n/total" counter updates, and a tap closes the viewer, but spreading two fingers never enlarges the image. Teachers need to zoom in to read the details of the pictures they are sent. Pinching should zoom the current picture, and a single tap should still close the viewer. The existing viewer test should also show that a pinch-open gesture actually enlarges the picture, not only that pages change and taps close.

ImageViewZoom puts its zoom logic in onTouchEvent. There it feeds each event to scaleDetector, pans with one finger when scale is above 1, and then returns super.onTouchEvent(event) || scale > 1f so that taps still reach the OnClickListener. setScale keeps the factor between 1 and MAX_SCALE and re-centres the picture when it returns to 1. That all works when events reach onTouchEvent, but in the viewer they probably don't.

The likely cause is that ImageViewZoomNest attaches an OnTouchListener to the picture. A View gives the event to its OnTouchListener first, and if the listener consumes it, onTouchEvent is never called. So the scale detector never sees the pointers, and the pinch is dropped before the zoom code runs.

I could strip or weaken the nest's listener, but it probably exists for a reason, such as negotiating with the ViewPager. Changing it risks breaking paging. It is more robust for the zoom view to see every event no matter what listeners are attached. The way to do that is to override dispatchTouchEvent and do the detector and pan work there. Then I call super.dispatchTouchEvent, which still runs the listener, onTouchEvent and the click handling. The return value keeps its current meaning: the view claims the stream while zoomed in, and a plain tap still goes through to the click path. I'll document on the override why it is dispatchTouchEvent and not onTouchEvent. While I'm in this class I'll drop getScale, after checking that nothing calls it. The test can read the view's own scaleX, which setScale probably drives.

One edge case is that a single-finger tap at scale 1 must behave exactly as before, which is what keeps the viewer closing on a tap. Panning still happens only on a one-pointer ACTION_MOVE when scale > 1f, so a pinch does not also pan. lastX and lastY are still updated from raw coordinates on every event, now including events the listener would have swallowed.

For the test, I'll extend the viewer test and rename it to say it also zooms. After the second picture's drawable has loaded, I dispatch a synthetic pinch straight to the ImageView. That pinch is one finger down at (400, 400), then a second pointer down with the fingers 200 px apart, then moves spreading them in 40 px steps to 600 apart, then the pointer up. Event times increase so the ScaleGestureDetector accepts the sequence. The test then asserts that getScaleX() is above 1, before the existing paging-to-3/3 and tap-to-close checks run. Because the pinch goes through dispatchTouchEvent, it exercises the same path that the nest's listener would otherwise block.